In the Koin module setup, the view model definitions for GameListViewModel, SearchViewModel and SearchResultListViewModel name their Bundle parameter "keyboard". That name is misleading, since the value is a Bundle of arguments and not a keyboard. The Moshi builder also uses a throwaway local variable. The module should read clearly, with behavior unchanged.

In viewModelModule, three viewModel definitions take a destructured parameter typed as Bundle and pass it as the first argument to GameListViewModel, SearchViewModel and SearchResultListViewModel. The lambda parameter is called "keyboard" in all three. The name is unclear and does not match its type, so anyone reading the injection site could think some input-related object is being passed. Renaming it to "bundle" in each of the three lambdas fixes this. The name is local to each lambda, so it has no effect on how callers supply parameters through parametersOf, which passes values by position. The type stays Bundle and the extra get() dependencies stay the same.

In netModule, CustomizeJsonAdapters is assigned to a local only so it can be passed to builder.add on the next line. I'll pass a new instance directly. The adapter order stays the same: it is still added after the Rfc3339DateJsonAdapter and before build. Nothing else needs to change. A Koin module verification or a smoke test that resolves these view models with a Bundle parameter should still pass.